ItemAction still carries two kinds for the page editor's item actions: 19, a page item action, and 20, the editor's save action. Both compose nothing and do nothing, and they have their own constructors and doc wording about page items and the editor. This dead weight makes the class harder to read. ItemAction should describe and support only the tool list contents (0, 1) and the status badge action (12).

ItemAction is one class that picks its behaviour from an int kind, with two captured slots, first and second. At present it has four constructors. One covers the tool list kinds 0 and 1, and one covers kind 12 (view model plus back). The other two cover kind 19, which takes a selected page item and a MutableState for the selected item, and kind 20, which takes an editor and a selected page item. None of these kinds does anything: every kind composes nothing, and run as an action it does nothing. Kinds 19 and 20 therefore only add constructors and blur the meaning of first and second. Because no other code file changes alongside this, I expect nothing in the project still builds kinds 19 or 20, but I still need to confirm there are no callers.

I am removing those two constructors and narrowing the class and field docs to 0, 1 and 12. The other choice would be to keep the constructors and only drop the docs, but that leaves constructors nobody uses. Removing the kind-19 constructor also takes away the only use of MutableState in the lines I am touching, so the import may need a look. A test should check that the remaining constructors set kind, first and second as documented, with second null for 0 and 1.